The AppLovin adapter tests cover only banner, interstitial and rewarded, for both classic zones and MAX ad units. App-open and native from MAX units are never exercised, so a broken load, show, impression, click or asset mapping in those paths would go unnoticed. The test class also carries its own copy of the backend start/stop, activity setup, SDK initialization and main-looper waiting, and each format is split into near-identical zone and MAX tests. I want app-open and native covered end to end, and the suite made shorter and in step with the other network tests.

Right now the test class starts the backend server in a @Before, builds an activity through Robolectric, touches AppLovinSdk.getInstance, and stops the server in an @After. It also has private helpers of its own: an awaitMain loop that idles the main looper and fails with "timed out" after 20 seconds, an initialize that builds the CAS manager and asserts the init error is null, listener classes for banner and screen events, and a recursive view finder. Each format has one test for APPLOVIN_ZONES and one for APPLOVIN_MAX, and the two differ only in the id, the expected text and, for banners, the wrapper view class.

The shared test base for network adapter tests probably already supplies all of this: the activity, the server lifecycle, initialize, awaitMain, banner loading with a BannerEvents listener, and text lookup. I'll extend it and keep only the AppLovin-specific @Before, which still calls AppLovinSdk.getInstance(activity), since AppLovin starts with the process. I need to confirm the base's loadBanner and findText match how the old helpers behaved. The main one is that loadBanner waits for "presented", because the banner assertion expects exactly loaded, presented, clicked.

To merge the format pairs, banner checking goes into a single helper. It takes the expected wrapper class, AppLovinAdView or MaxAdView, and checks that some ancestor of the found label is that class. That is looser than the old nested find, but it still proves the view came from the right SDK. The interstitial and rewarded helpers already return a text-and-events pair, so each merged test compares against a pair for zones and then for MAX. Running both ids in one test depends on initialize returning early when the adapter is already set up, and on showInterstitial and showRewarded each opening a fresh screen.

App-open and native have no public ad class yet, so I'll drive them the way a host mediation would. That means creating a request with MediationAdFactory.createRequest, setting network id 33, and loading with a callback object that also serves as the MediationAdListener. The request is resolved from the SDK id built last and its main adapter. I therefore initialize APPLOVIN_MAX and call AdAdapterRegistry.getOrCreate before loading. If another id was built later, the wrong adapter could answer, so each test builds MAX right before it loads. getActivityForAd returns null, which leaves the activity to the context service. For app-open, I open a screen, show the ad, click and close, then expect loaded, showed, impression, clicked, dismissed and the text "AppLovin ad max-appopen-1".

For native, I check that the content's headline is "AppLovin ad max-native-1". I then build a CASNativeView with a headline TextView inside a FrameLayout, register it, wait for the impression, and check that the headline text was rendered into the view and that a click on it reports clicked. The expected sequence is loaded, impression, clicked. Nothing is dismissed, because native ads don't close.

This leans on changes elsewhere in the code. MediationNativeAdContent now takes its network id through the constructor, so the MAX native adapter passes 5 there instead of assigning networkId. Extras are read through getExtras(), so the adapter cache now calls that. The tests should pin down the exact event order for every format, the rendered text for each unit, and the native headline landing in the host's view.